The interface-invocation method in the service that calls configured external interfaces (tongyjkdy) holds dead code. A JSONObject and several HashMaps are created only to be overwritten at once, and the HTTP response variable is declared outside the try block that uses it. This is static-analysis noise that makes the method harder to read. The cleanup should leave behaviour unchanged.

In tongyjkdy, `result` starts as a new JSONObject and is probably assigned again on every path before it is read. I'll declare it without an initializer and let the compiler's definite-assignment check confirm that nothing reads it while it is still empty. The headers, querys and bodys maps are each built as empty HashMaps and then replaced at once by jsonStr2Map, so the first allocation does nothing. `response` is declared before the try and set to null inside it. If nothing after the try reads it, it can live inside the block.

I'll assign each map straight from jsonStr2Map and move `response` into the try. One edge case: the GET branch calls querys.putAll(bodys). That used to depend on jsonStr2Map returning a mutable map, and it still does, so nothing changes there. I need to check that `response` is not used after the catch. It belongs with the other small cleanups of the same kind, and a regression test should show the GET and other request methods still merge and send the same parameters.